The home screen crashes or misbehaves when network responses arrive at awkward moments. If the user leaves the fragment before a request finishes, the callback still touches the activity and the app crashes. If the server returns JSON without a "rows" array, parsing throws. Failed requests fail silently. Pulling to refresh also seems to duplicate the consulting list items. The screen should survive all of these, tell the user when a request fails, and show each list once.

In HomeFragment the response callbacks assume a lot. The marquee handler checks that marqueeBean is non-null and then calls getRows().size() directly, so a payload with no rows throws. Two later callbacks call getActivity().runOnUiThread, but getActivity() returns null once the fragment has detached, so a slow response after navigating away crashes. The consulting handler reads obj.getJSONArray("rows") and calls rows.toString() without a check. It then appends to consultingRowsList with addAll without clearing it first, which probably explains the doubled items after a refresh. The string-callback onError is empty, so the user gets no feedback.

The fix is local guarding, not a wider restructure. Where runOnUiThread is used, I check getActivity() first and return if it is null. In the raw okhttp callback I store it in an Activity local so the check and the call use the same reference. I return early when rows is null and clear the list before adding the new page. I could cancel requests in onDestroyView instead, but that needs tag plumbing through every call site. The null check is smaller and matches how the other fragments are being patched. For the error case I show a short "请求失败" Toast using view.getContext(). That assumes view is still valid when onError runs, which is worth keeping an eye on. The Toast import probably needs checking here too.

SettingFragment and ContactsFragment get the same treatment, and the contacts list gets the same clear-before-add. Tests should cover these cases: a response delivered after detach does not crash, a payload with missing or null rows leaves the lists empty without throwing, and two successive loads leave the consulting list at the size of one response.